Tracks that were downloaded for offline listening lose their "downloaded" mark whenever the phone leaves Wi-Fi. The cache reconciliation in the Radio261582 activity treats Wi-Fi as a condition for the local copy being usable. So on mobile data, or with no connection at all, a pinned item is unpinned and a DOWNLOADED item falls back to NONE, even though the file is still on disk. That defeats the point of offline playback. A cached entry should keep or regain its downloaded status based only on whether its file is actually present, whatever the network.

The background reconciliation step walks the current playlist and, for each cached entry, decides whether it is still downloaded. It computes a local `storageUsable` from `NetworkState.isWifi()`, which has the same value as `downloadAllowed`, and ANDs it with `owner.isCachedFilePresent(cacheItem.fileName)` everywhere it judges a local copy. The result is that a pinned item gets `setItemFlag(uri, false)` and a DOWNLOADED item gets `setItemState(uri, NONE)` off Wi-Fi, even when the file is still there. Local storage has nothing to do with the network type, so the Wi-Fi check is simply the wrong test for "is the copy usable".

The fix is to drop `storageUsable` completely and make file presence the only condition in all four places. Two are in the first pass, which unpins or re-pins and resets to NONE. Two are in the later pass, where a pinned item with its file present is skipped with `continue` and a DOWNLOADED item is re-flagged or reset. I could have kept the variable and just set it to true, but a constant that always reads true only hides the intent. It is cleaner to delete it and correct the comment so it no longer mentions unusable storage. `downloadAllowed` stays tied to Wi-Fi on purpose: whether new downloads may start is a separate policy from whether existing files count.

Edge cases: if the file is gone, a pinned entry is still unpinned and a DOWNLOADED entry still resets to NONE, so a missing file is handled exactly as before. An unpinned DOWNLOADED entry whose file exists is now re-pinned on any network. The other radio activities have the same reconciliation with the same Wi-Fi coupling, and they need the same correction so they behave alike. Their doc comments should also stop saying Wi-Fi is needed to keep the flag.

A test should run reconciliation with Wi-Fi off and the cached file present, and check that a pinned item stays pinned and a DOWNLOADED item becomes pinned. It should also check that with the file absent, both end up unflagged or NONE on either network. Finally, it should check that queued downloads still depend on `downloadAllowed`.